Mic-state handling is spread across two separate singletons, MicManager and LiveMicManager. Callers query mic status, chat scroll position and saved messages from different places. Consolidate this onto the single live mic controller so every caller reads one consistent source. Redirect guards, fan-club badge visibility and chat restore would then agree on whether the user is on mic.

Several callers reach into MicManager and LiveMicManager for things the controller already tracks or could track. The launcher, redirector and viewer activity check isOnMic or isInMic. The float layer reads getLastChatPosition to restore chat scroll after switching from mic. The sync layer checks isMicOpened for the fan-club badge. LiveMicController already holds a publishing flag and micInfoList, so I'll expose isOnMic as a thin read of publishing rather than keep a second boolean that could drift. I'm also adding lastChatPosition with a getter and setter, plus setters for slide-lock and out-of-mic-list state.

setMicQueue copies the queue into a new ArrayList but only when micInfoList is non-null, so a queue set before mic info arrives is dropped. That needs a look. Callers also move to setMessages and getForbidTalkTime2, and I still need to confirm those exist on the controller. Tests should pin that isOnMic tracks publishing and that the last chat position round-trips.